The battery boost screen's animation code is hard to read and review. The two spinning rings pass a bare -1 for their repeat count, with a comment to explain what it means. The seven per-app icon animators are called objectAnimator1 through objectAnimator24, which says nothing about what each one moves. The helper class is referred to by its full package path every time. The one-time start guard is set by negating itself, and the overlay's views are cast by hand. I want this cleaned up so the intent is clear at a glance, with no change to what the user sees.

The activity has two flows that both animate. The in-activity flow spins mImgRotation through 0 to 360 degrees every 4 seconds and repeats forever. For each app it shrinks and fades mImgScale and mImgIcon and slides the icon up by targetY - iconY over 2000 ms. The overlay flow does the same with overlayRotateIcon, overlayScaleIcon and iconView. Both spinners call setRepeatCount(-1). The comment on the first one has to add "(-1 is INFINITE)" because the number on its own says nothing.

I will use ValueAnimator.INFINITE in both places, which needs the ValueAnimator import, and trim the comment since the constant explains itself. The value is the same, so the rings still spin until the activity goes away.

The seven animators in the icon step get names that say what they animate. The three on mImgScale become frameScaleX, frameScaleY and frameAlpha. The icon's three become iconScaleX, iconScaleY and iconAlpha, and the translationY one becomes iconMoveY. The old numbering (1, 2, 3, then 21 to 24) hinted at two groups but left the reader to work out which property each one was. The playTogether call lists the same seven objects in the same order, so iconAnimatorSet behaves exactly as before. The overlay path already uses named fields such as overlayScaleXAnimator, so I will leave it alone.

In onResume, started = !started sits inside if (!started), so it can only ever set true. Writing started = true says that directly. This matters because onResume runs again each time a settings page opened by the overlay sequence returns. The flag must stay true, and the explicit assignment makes that easy to confirm. The calls to com.jaldedex.fastcleaner.util.AppUtils.loadAppIcon and getViewTotalTop will use the short AppUtils name. I need to check that the file imports AppUtils, and if it does not, add the import along with ValueAnimator. A clash with another class named AppUtils could also stop the short name from resolving.

The overlay setup casts every overlayView.findViewById result to Toolbar, ImageView, TextView or LinearLayout. Those casts are redundant when findViewById is generic and the fields are declared with those types, which they probably are. I want to confirm the compile SDK is new enough for the generic signature before I drop them. If a layout id pointed at a different view type, the error would still appear at runtime, just without a named cast. The Chinese inline comments on the counters and icon stay as they are.

The neighbouring battery screens get the same kind of tidy-up. In the result screen, allAppFromdb becomes userAppsFromDb and the confirm parameter becomes confirmed. The scan screen's rotateX becomes spin, the battery screen's health_string and farEn become healthString and fahrenheit, and redundant casts and qualifiers go there too. None of this changes behaviour, so no new test checks logic. A check should confirm that the project still compiles and that the spinner still repeats forever. It should also confirm that each icon still shrinks, fades and slides to the counter over 2 seconds, and that returning from a settings page does not restart the sequence.